Re-posting a LiveData's current value after mutating it in place is done through a static `LiveDataUtils` helper object, which makes call sites verbose. We want a Kotlin extension call on the LiveData itself, across the codebase, with Java callers still able to use it.

Right now RoomApplyResponse sets the member type on the seat's roomMember to 3 in place, shows the "wait to agree" toast, and then calls LiveDataUtils.postCurrentValue on playerViewModel.mySeat. The post is needed because LiveData does not see an in-place change to an object it already holds. The helper's behaviour stays the same. Only its form changes: postCurrentValue becomes a top-level extension in the app.dialog package. So this call site imports app.dialog.postCurrentValue and calls mySeat.postCurrentValue().

I could keep the object and add the extension beside it, but two ways to do one thing invite drift, so every caller moves together. That means CancelShangmaiResponse, PopularityRankResponse, RoomPlayerViewModel and EnRoomPlayerViewModel. Java callers such as AudienceListResponse2 have to use the generated file class, LiveDataUtilsKt, which probably means the helper lives in a file named LiveDataUtils.kt. A test should check that an observer of mySeat is notified again after the in-place change, including when the value is null.